The rounded tag span's drawing code is hard to read. It uses a constant called MAGIC_NUMBER and a local called sizePx, and neither name says what the value is for. The comments already describe these values as a 4dp margin around the pill and a 2dp lift of the text baseline. The code should use names that match that meaning, so future changes to the pill layout are less error-prone. Rendering must stay exactly the same.

In RoundedBackgroundSpan's draw method, the pill's bottom edge is computed as top plus sizePx, PADDING_Y, mTextSize, PADDING_Y and sizePx again, where sizePx is 4dp. The text baseline then sits above rectBottom by PADDING_Y, sizePx and MAGIC_NUMBER, which is 2dp. The comments explain all of this, but the identifiers don't. sizePx reads like a font or icon size when it is really the outer margin on each side of the padding. MAGIC_NUMBER hides that its only job is to raise the baseline. I'll rename the local to marginPx and the constant to BASELINE_LIFT.

I considered going further, for example hoisting marginPx into a static final field next to PADDING_X and PADDING_Y. I'm keeping the change to renaming only, so the arithmetic and the order of terms stay identical and the output is pixel-for-pixel the same. The constant is private, so no callers outside the class need updating. I should still check that nothing else in the class refers to the old names. Because nothing changes in behaviour, there is no new edge case. A rendering or unit check that rectBottom and the baseline y come out the same as before, such as the 52px example at density 2 with 28px text from the comment, would confirm that. A separate cleanup in CircularTextView drops a redundant float cast in setStrokeWidth, and it doesn't affect this class.